The screen that shows daily and per-day opening hours reads its response into a local variable called bankobj. That name has nothing to do with bank data. It reads like code copied from another screen, and it confuses anyone changing the timings handling. The same kind of leftover name shows up elsewhere: generic or wrong names such as ub, error_msg holding the success flag, and app_share_url holding version fields. Please rename these locals so each one says what it holds. This is a readability cleanup, so the app's behaviour must stay exactly the same.

In this activity's response handler, the code calls jsonObject.getJSONObject("data") and stores the result in bankobj. If the object is empty, it hides the loader. Otherwise it fills the daily, mon, tue, wed, thu, fri, sat and sun text views from the keys TIMINGS_DAILY through TIMINGS_SUNDAY. Each key is guarded with isNull so that a missing key or a JSON null becomes an empty string rather than an exception or the text "null". The logic is fine. The problem is only the name: every read says "bank" while the data is opening timings, so a reader has to stop and confirm that nothing bank-related is happening here.

I plan to rename bankobj to timingsobj and leave everything else as it is. The same pass covers other screens with similar leftover names. In HomeActivity, ub becomes error or message, depending on whether it holds error_message or message. In Welcome, the variable called error_msg actually holds the success flag, so it becomes success. The copies of app_share_url that hold splash_stages, current_version, priority_version, priority_version_title and similar fields take the name of the key they read. In those Welcome blocks, each declaration sits in its own if-block, so reusing one name never caused a compile error. It was simply misleading.

Another option would be to replace the eight repeated isNull/getString blocks with a helper or a loop over a key-to-view map. That would shorten the code, but it moves this from a pure rename to a refactor that changes structure, and any mistake would be harder to catch in review. I keep the existing shape. The existing comments explain that getJSONObject throws when data is not an object, and that isNull covers both missing keys and JSON null. Those comments still hold after the rename, so they stay as they are.

The edge cases stay exactly as before. A non-object data still falls into the catch and offers a retry. An empty object still hides the loader. A missing or null field still clears its text view. Because a local variable name is never serialized or used through reflection, the rename cannot change runtime behaviour. The only real risk is missing an occurrence, and the compiler catches that. I also need to check that the new names do not shadow fields or other locals in the enclosing scopes. In HomeActivity this matters especially, because error or message might already be a field or parameter name there. That needs a look before I finalize.

No new behaviour needs tests. If there is a test for this screen, it should feed a data object with some timing keys present, some set to null and some missing, and check that each view shows the string or an empty value. It should also confirm that an empty object and a non-object data keep their current paths. For the other files, a build plus a quick smoke run of the welcome and home flows is enough to show that the renames changed nothing.